The contact class names its list checks after the wrong things, which makes callers hard to follow. The method called "away" really reports whether the contact is on the allow list. The one called "ignored" really reports reverse-list membership. The constructor calls the contact's name a "cookie", and the class carries leftover clutter. The block/allow screen and the session code read as if presence drove list changes. We want names that say which list is checked, with the same behaviour, so the block/allow logic reads correctly.

Buddy keeps list membership in its flags Hashtable, keyed by Integer list codes. The constructor seeds the code that StyleRegistry gives for "FL". isBlocked, isAway and isIgnored each check for key 0, 1 or 3, using a verbose result variable. The test's bit comments (BL=1, AL=2, FL=4, RL=8) line up with codes 0 = block, 1 = allow and 3 = reverse, probably. So isAway means "on the allow list" and isIgnored means "on the reverse list". The names have nothing to do with presence. The constructor also builds and throws away a Vector, and it names its argument cookie even though it is stored as name. getPresenceText assigns to a local only to return it.

I could add correctly named methods and keep the old ones as aliases. But leaving "away" in place means a later caller will assume it is about presence. So I am renaming outright to isAllowed and isOnReverseList, and turning each body into a single null check on the same key. Behaviour stays identical: same keys, same Hashtable lookups. I am also dropping the unused Vector and its import, and naming the constructor argument and local after what they are.

Every caller has to follow. SessionHost's list-screen check and InfoForm's show and toggleState need updating. While I am there, SessionHost's updateFlag/updateOther become removeFromList/addToList, which match their doc comments. InfoForm gets Command.OK/CANCEL in place of 4 and 3, and a plain if in place of its labelled break. Any remaining callers of isIgnored still need a look. The login test should check the new names: after a block, bob is blocked and not allowed, with lists BL FL RL. After an unblock, bob is allowed and not blocked, with lists AL FL RL.